When checking an electricity bill for the "ET" operator, the request sends the billing-cycle field as the first parameter instead of the city field the operator needs, so the bill lookup uses the wrong data. The lookup should send the city instead. Separately, the recharge dialog closes as soon as any bill-check response arrives, before its status is checked, so the user loses their input. The dialog should stay open while the result is handled.

In the per-operator branch that builds the bill-check parameters, the "ET" case reads mEditTextCycle into params1. Other operators such as "SRS" do use the cycle field, but "ET" probably expects the city, which the user types into mEditTextCity. Copying the cycle value looks like a slip when the branch was cloned. The fix is to read mEditTextCity for "ET" and leave the other operators alone. I still need to check that the city field is visible and checked for empty input when "ET" is selected. Otherwise an empty string would go out.

In the CheckUtilityBIll callback, getDialog().dismiss() runs whenever the body is non-null, before the status is compared with "Success". A failed lookup therefore closes the dialog too, and the user has to start over. Removing that call keeps the dialog open. If the success path should still close it, that needs a look. A test should confirm that "ET" sends the city value and that a non-success response leaves the dialog showing.